The games menu tests only check that each tile launches the right first screen. Nothing checks that a player can get from a tile, through the screens that follow it, all the way to an actual quiz. That path could break without any test failing. I want coverage of the full navigation from the games menu to the quiz for a couple of representative tiles.

Today GamesMenuTest opens the menu, clicks a grid tile and compares the next started intent's target with an expected class, for example BatWIntro for tile 3. That confirms only the first hop. Tile 0 goes to a set-selection grid, then to an intro screen with a bStart button, and only after that to MatchQuiz. Tile 7 goes to a phrase list with an expandable list lvExp, then to MultiQuiz. None of the later hops are exercised here. I'll write one test that walks both chains, with a small helper that takes the next started intent from a shadow activity, resolves its component class, builds that activity with Robolectric, and runs setup. Each hop then runs the real activity with the real extras, which is the point.

For the expandable list I'll reuse PhraseBookTest.tap. It probably opens group 0 and then taps child row 1, but I should check how that helper indexes rows. The second half clicks the menu again after the first chain, so the menu's started-activity queue must still give the phrase screen next. It should, because the first follow already took the earlier intent. The assertions should check the final activity's class, not the intent string.